When the device leaves the 3 km zone around the offers, the service keeps the continuous GPS updates it started on the approach, which wastes battery. It should drop back to the slow, once-every-5-minutes updates. Also, an accuracy between 1400 and 1500 sets no notification distance, and the database is left open when the service is destroyed.

On approach, `ServiceLocation` switches to continuous GPS updates and sets `GPSFast`. When the device moves away, the code only clears `GPSFast`. The GPS listener stays registered. The slow network request cannot replace it either, because it is made only while `start` is true, and `start` is cleared after the first request. The fix is this: when `GPSFast` was set, call `locationManager.removeUpdates(this)` and set `start` back to true, so the existing slow-request branch runs again. That call detaches the listener from every provider, not only GPS, so re-arming `start` is needed rather than optional. I reuse the existing branch instead of writing a second registration path. The comment on `start` needs updating to say it re-arms after leaving the GPS zone.

Two smaller fixes go with this. The accuracy chain tests `< 1400` and then `> 1500`, so values from 1400 to 1500 leave `min_dist_show_notifica` at whatever it held before. A plain `else` covers that gap. `onDestroy` removes the updates but never closes `db`, so I close it there. The test should approach, then move about 0.06° away, and assert that no GPS location requests remain. It should then approach again and check that the notification still appears.